The parameter names in the LoginGateway interface don't match what the methods actually take. Examples are page/limit for reportDot and phone/captcha for confirmTwoDimensionCode. The names also differ from the implementation's names, so callers get misled about what to pass. The interface and implementation should use the same, accurate names.

Several methods in LoginGateway declare parameter names that describe nothing the methods do. reportDot says page and limit, but the implementation forwards the two ints to GrooveDotClient's dot along with the device model. confirmTwoDimensionCode says phone and captcha, while the implementation passes the two strings to async_twoDimensionCodeConfirm. scanTwoDimensionCode says phone and account, yet it feeds async_scanTwoDimensionCode. cmcc4GLogin says passwd, but the value goes into setPassId. The implementation has its own set of names (appType/pageCount, accessToken/sessionId, sessionId/appId), so the two layers also disagree with each other.

I'm choosing one set of names and applying it to both files: platform/product, token/confirmToken, sessionToken/token, and passId. I'm also updating the Javadoc and inline comments in LoginDataImpl, because they repeat the old names. This is a rename only. Types, parameter order and the calls being made stay the same, so call sites compile unchanged and behaviour doesn't move. The one real risk is picking names that are still wrong. For that reason I'd check the client method signatures before settling on them. No new behaviour needs testing, so a build is enough to verify it.